The masternode detail screen test checks only that the list holds a home label, your-vote and reward-chart cell. It never lays the list out or draws it. So a reward chart that fails while rendering and shows its error toast would still pass. The test should prove the chart cell renders without that error toast.

Today the test in MasternodeDetailActivityTest asserts the cell types at positions 0, 1 and 2: HomeLabelCell, YourVoteCell and RewardChartCell. That covers the adapter's data, not the views. The chart cell probably catches rendering failures and shows a toast rather than crashing, so a broken chart passes silently unless the list is actually measured and laid out. I want the test to force real child views and then check that no toast appeared.

I'll measure the list, lay it out at 1080 by 1920, and idle the main looper so posted work runs. Then I'll assert that at least three children exist, so the chart cell was really bound. Finally I'll assert that ShadowToast.getTextOfLatestToast() is null. Any toast at all fails the test, which is stricter than matching the error text but fine if this screen shows no other toasts. That still needs a check. This needs imports for assertNull and ShadowToast. No production code changes.